When a CommonEditView is created in code, or declared in a layout without an all_num attribute, its limit becomes 0 and every character typed into it is blocked until setAllNum is called. It should fall back to the intended limit of 200, so the box works without explicit setup.

Right now the class declares allNum with a starting value of 200, but initAttributes overwrites it by reading CommEditView_all_num with a default of 0. The code-only constructor passes null attrs, so it always gets 0. The comment next to the read says the length filter then blocks all typing until setAllNum runs. The comment on the fields says both counters are overwritten, and the constructor's comment promises a limit of 0. So the field's 200 is meant to be the default but never takes effect.

The smallest fix is to pass allNum itself as the fallback to getInteger, so an absent attribute keeps 200 and any explicit all_num still wins. I'm not copying a literal 200 into the call because the field would then be a second, separate copy of the default. The constructor and field comments need to say 200. A Robolectric test should build the view from code, append text to contentEdit, and check that getContent returns it and that currentNumText shows the character count, "4" for four characters.